The login captcha screen's binding class builds its view-to-slot map from constants in a separate ViewIds holder, not from the ids the layout actually declares. When those constants drift from the real resource ids, the binding probably cannot locate its views: fields come back null or point at the wrong view, and the captcha screen breaks at runtime. The binding should key every view on the layout's own resource ids, keeping each view in its current slot, so the fields always match what is inflated. The sibling login bindings share this problem and should be fixed the same way.

Right now the static initializer of LoginFragmentCaptchaBindingImpl fills sViewsWithIds with 31 entries, slots 1 to 31, and slot 0 is reserved for the root. Each key comes from a constant on res.ViewIds, such as RL_CAPTCHA_INPUT, BTN_BACK or LOADING_VIEW. The binding treats that map as the contract for finding each tagged view in the inflated hierarchy. A view is found only if its key is the exact integer id the view carries at runtime.

That is the weak point. The keys come from a hand-kept holder class, not from the module's generated resources, so nothing ties them to the layout. If a constant holds a different value from the id aapt assigns, the lookup misses. The constructor then reads an empty slot, or another view's slot, and the typed field is null or holds the wrong view. I can't tell where the holder's values come from, and that unclear origin is reason enough to stop relying on it. The layout's own R.id fields are by definition the ids the views carry.

So I'm importing cn.com.elradex.login.captcha.R and switching each key to the matching R.id field, converting names from upper snake case to the lower snake case id names: rl_captcha_input, btn_back, tv_countdown and so on, through loading_view. I considered keeping the holder and fixing its values, but that keeps two sources of truth that can drift apart again. R.id in a library module is not final, so it can't be used as a compile-time constant. That doesn't matter here, because SparseIntArray.put takes a runtime int.

Slot numbers must not move. The constructor reads views back by index, and the comment in the tourist binding says each slot must equal the index the constructor reads. So I'm changing only the keys and keeping every slot number exactly as it is. I need to check that each of the 31 names really exists as an id in this module's layout. Any name with no match would fail to compile, which is a useful check in itself. I also need to check the casing carefully: names like divider and view_line are generic and could resolve to an id declared for another layout in the same merged R, which would still compile.

The same repair goes to the other login bindings, and each one imports the R of its own module. The two guide bindings, LoginFragmentGuideBindingImpl and LoginFragmentGuideJverifyBindingImpl, use cn.com.elradex.login.api.R. LoginFragmentTouristBindingImpl and LoginFragmentOneKeyBindBindingImpl use the captcha module's R, and their camelCase holder names map to snake case ids. After that I'll look at whether res.ViewIds, privacy.protocol.ViewIds and resources.ViewIds still have callers. If none remain, they can probably be deleted, and anything else that still reads them will need the same switch.

A test should inflate the captcha layout through the binding and assert two things for every bound field: it is non-null, and it is the same instance that findViewById returns for the corresponding R.id. The test should also confirm the root sits in slot 0 and that sViewsWithIds holds exactly 31 distinct keys, so that a duplicate id, or two names resolving to one id, would be caught. The same check is worth repeating for the guide, tourist and one-key bindings.